In the order-fill screen's submit handler, the room count read from the input field sits in a local called `numS`. The name is terse and unclear. It should be renamed so it plainly says it holds the entered room count as text, with no change to behavior.

When the order is submitted, the handler reads `roomNum` into a string named `numS`. That string is used three times. It is checked with `TextUtils.isEmpty` to show the "room number null" toast. It is parsed with `Integer.parseInt` and checked for `<= 0` to show the "room number error" toast. It is parsed again as the final argument to `submitOrder`. Nothing in the name `numS` says it is the room count, and it sits next to `name` and `phone`, which are clear. I'm renaming it to `roomCountText`, which says both what it holds and that it is still unparsed text.

I'm keeping the change to the rename only. Parsing once into an int local would be tidier, but that changes the code's shape and is better as its own change. The variable is local to this case branch, so no other code needs updating. Behavior stays exactly the same, including whatever happens on non-numeric input, so the existing toast and submit paths are enough to confirm nothing broke.